The success screen's two button bodies are typed with short, unclear names for the content lambda, the row scope, the composer and the return value. That makes them hard to read and hard to check against the screen that uses them, which already works with the standard Compose and Kotlin types. The holder should expose and take those standard types: a three-argument function for the content, a row scope, a composer and a Unit result. The theme should come from its current package. Rendering, the group keys and the skip behaviour must stay exactly as they are today.

Today the holder keeps two static fields, firstButtonContent and secondButtonContent. Each one comes from m_2.b with a fixed key (-672148596 and -777197538) and the non-tracking flag false. Each wraps an anonymous q_2 whose h method casts its three Object arguments to U0_2, r_2 and Number, then calls buildFirstButton or buildSecondButton. Those builders check the receiver with p.f. They run the body only when $composer.D(($changed & 17) != 16, $changed & 1) allows it, and otherwise call $composer.B(). Tracing is bracketed by D_2.q and D_2.p, both guarded by D_2.m().

The trouble is readability and fit. q_2, U0_2, r_2, h, D and B are unclear names. The screen that consumes these lambdas already speaks in RowScope, Composer, Unit and Function3. So here a reader has to work out by hand that h is the invoke of a three-argument function, that r_2 is the composer, and that D and B are the "should execute" check and the skip-to-group-end call.

My plan is to use the recognisable types directly. The fields and getters become Function3, and the anonymous class overrides invoke. The casts target RowScope and Composer. The builders take those types and declare Unit. The composer calls become shouldExecute and skipToGroupEnd. AppTheme moves to the theme package. I could add thin wrappers or type aliases instead, but that would leave two names for the same thing and still force readers to translate. Swapping the types at the point of use is simpler and matches the screen file.

Some things must not move. The key passed to m_2.b has to stay identical to the one passed to D_2.q in each builder, as the comment says. I won't touch either number. The argument order p0, p1, p2 and the Number cast on the third argument stay the same, so a caller that passes an unexpected type still fails the cast rather than being silently coerced. The skip condition stays exactly ($changed & 17) != 16 together with $changed & 1, and the D_2.m() guards around D_2.q and D_2.p stay paired. The trace strings with their source positions stay as they are. The builders still end with return A_2.a. Now that the declared type is Unit, I need to confirm that A_2.a really is the Unit instance, or that this compiles cleanly, before I rely on it. The A_2 import also stays because of that return.

Other code has to follow. Anything that calls getFirstButtonContent or getSecondButtonContent and expects q_2 needs to accept Function3. The screen that passes these into FilledTonalButton probably already does, but I still need to check. Any other place that uses the q_2, r_2 or U0_2 names for these lambdas needs the same treatment. The theme import path has to resolve wherever AppTheme is used.

A test should pin down the behaviour rather than the names. Invoking each content lambda with a RowScope, a composer and an int should emit the expected text when ($changed & 17) != 16. When the bits equal 16 and the composer permits skipping, it should emit nothing and call skipToGroupEnd. Passing a non-Number third argument should still throw on the cast. The key used to create each lambda should equal the key used for its trace call, so the two cannot drift apart unnoticed.